When the app root directory can't be created, getAppRootDir keeps appending suffixes onto the already-suffixed folder name, giving names like "x_2_3". After the last try it returns a path that was never created. It should try clean suffixed names and report outright failure, and folderName should change only on success.

Today every retry rewrites folderName as folderName plus "_" plus the counter, so the suffixes pile up. The static field is also changed even when no directory ends up being made. The loop breaks once suffixName reaches 3 without ever calling makeDirs on the newly built dir, so the caller gets a dir that may not exist. I'll keep the candidate name in a local variable. Each suffixed candidate is built from a fixed base, hiddenAppDir without its first character, plus "_2" or "_3". folderName is assigned only after makeDirs succeeds.

If the plain name and both suffixed names all fail, I return null instead of a bad path. Callers of getAppRootDir probably assume a non-null result, so each one still needs a look for null handling. A test should stub makeDirs to fail. It should check that the candidates are the plain name, then base_2 and base_3, never compounded. It should check that null comes back when all three fail, and that folderName is left unchanged in that case.